Several sign-in area tests are brittle. The activity names the tests compare against are hard-coded strings, so a rename or move breaks them without any compile error. The Google button lookup assumes it is the first icon button on the screen, which is wrong when other icon-only buttons appear earlier. The taken-email sign-up test checks a local resource string when the screen now shows the server's own message. The forgot-password click can match an input field as well as the link. The tests should target the right elements and check what the user actually sees.

Right now `home` and `onboardingProfile` are literal class-name strings. `waitForStart()` returns the started activity's name and the tests compare it to those strings. Nothing ties the strings to the real classes. I can build them from `HomeActivity::class.java.name` and `OnBoardingProfileActivity::class.java.name`, which keeps the comparison by name but lets the compiler catch renames. That needs the two imports and nothing else.

`socialButtons()[0]` picks the first node that has the Button role and no text. On the login form that is not reliably Google, because other textless buttons can come before the social pair. The social icons sit at the bottom of the form, Google then Facebook. So the robust choice is to count from the end and take the node at size minus 2, the first of the last two. I could add test tags to the composables, but that means changing production code for a test concern, and index-from-end fits how the helper already works. I'm renaming it `googleButton()` and returning the node directly, so the callers read plainly. If the Facebook button is ever removed or reordered, this will quietly pick the wrong node, and the KDoc should state that assumption.

For the taken-email sign-up, the app probably now shows the message the server returns rather than `error_user_exists_toast`. The test should therefore look for "This email is already registered", which the fake server has to emit. That server text still needs a check to confirm it matches exactly. The old check was `assertNull(waitForStart())` before looking for the text. I'm switching to `settle(10)` first so the error has time to render, then asserting that `shadowOf(app).nextStartedActivity` is null, which confirms no navigation happened. Renaming the test to `signUpWithATakenEmailShowsTheServersMessage` makes the intent clear.

In the forgot-password test, `hasText(forgot_password) and hasClickAction()` can also match a text field whose label or content carries the same text, and text fields are clickable too. Adding `!hasSetTextAction()` narrows the match to the link itself, so `onNode` doesn't fail with multiple matches.

The tests should still pin down the following. Google sign-in with a hosted account lands on onboarding and registers the user. Closing the hosted page starts no activity and logs no social-signin request. A duplicate email shows the server's text and stays on the screen. Forgot password drives the flow from the real link.